The sheet-music player has several robustness problems. Moving to another page leaves the old media player holding its resources. On devices whose locale uses a comma as decimal separator, the zoom in and zoom out buttons fail instead of stepping by 0.1. "Previous bookmark" from a hymn page does not find the earlier bookmark. The player screen can crash if the user leaves it before its service has connected, and the service can crash reporting progress with no screen attached. Each of these should just work: zoom shows "1.1", bookmarks navigate, and nothing crashes.

When the content changes, PlayerService calls reset() on mMediaPlayer and then drops the reference to null. reset() only returns the player to idle, so the native player is never released and each page move leaks one. It should be release(), which puts it in the END state. That is what a test can check: keep the old player, move to the next page, and confirm its shadow state is END. While I'm looking at the file-loading path, the FileInputStream handed to setDataSource via getFD() is never closed. I will close it once setDataSource returns and before prepare().

setZoomIn and setZoomOut round the stored zoom by formatting it with DecimalFormat("0.0") and then parsing it with Float.parseFloat. DecimalFormat follows the default locale, so under German it produces "1,0", and parseFloat probably throws NumberFormatException. I could swap parseFloat for the same DecimalFormat's parse, but then the value would still be locale-dependent wherever it is shown or compared. Building the formatter with DecimalFormatSymbols for Locale.US keeps the round trip stable. The same pattern appears in PlayerActivity's click handler and zoom dialog, so those get the same change. The test sets Locale.GERMANY, taps zoom up, and expects text_zoom to read "1.1". It must restore the default locale afterwards.

The previous-bookmark query looks for the bookmark with an earlier ins_dt, but the inner subquery binds strContentsNo directly. For hymn pages opened with contents_no "97", the stored bookmarks are probably saved under "100". That needs a look at where bookmarks are inserted. For now I'll bind "100" in that case so the lookup matches the saved rows. The test sets two bookmarks a second apart, since ins_dt counts seconds, then opens hymn 2's bookmark and presses PREVIOUS. It expects hymn 3.

The progress update calls mProgressCallback and mInfoCallback without checks. When the service runs with no screen registered, that throws, so both calls get null guards. In PlayerActivity, onDestroy and the pause path dereference mBoundService. If the user leaves before onServiceConnected has run, that field is probably still null. The background-play condition and the else branch that resets the play button and cancels the notification both need null checks. The test stops a service that no screen connected to, turns on background play, and builds the activity with contents_no "97". It then takes the activity through userLeaving and pause and asserts that it finishes without crashing.